The H.264 encoder misbehaves on some phones. It picks a color format from one named encoder but then opens whatever encoder the system offers by default for H.264. On Qualcomm devices this scrambles the chroma, and that happens even when the Qualcomm encoder is the one that was chosen. If an encoder rejects the format, configuring it throws instead of failing cleanly, and after an encoding error the codec is never released. The bit-rate cap also uses the wrong term, so it does not really cap anything. The encoder should open the codec that was chosen, feed it frames in that codec's layout, fail gracefully and free its resources.

Today startAvcEncoder checks the listener and the setVideoInfo values and picks mColorFormat from the encoder named mCodecName. It then calls MediaCodec.createEncoderByType(MIME_H264_VIDEO). The codec that actually opens is whichever one the system lists as the default for the type. On a phone with a Qualcomm semi-planar encoder and a planar one, the color format can come from the first while the codec comes from the second. The frames are then laid out for one codec and handed to another. The fix is to open the codec with createByCodecName(mCodecName). Matching the color format to the default codec would also work, but the selection code already settles on a specific encoder, so opening that same encoder is the smaller change and keeps its choice intact.

Once the right codec is opened, its color format has to be handled in transfer(). COLOR_QCOM_FormatYUV420SemiPlanar currently has no case of its own in the switch. I believe it is NV12 with U before V, which is the same layout NV21toTIYUV420PackedSemiPlanar produces for the TI format. So I add it as a case that falls into that branch. The javadoc of startAvcEncoder then has to stop saying that the codec may differ from mCodecName, and it should instead say that the method fails when that codec rejects the format.

configure() and start() are currently called with nothing around them. An encoder that refuses the size or color format throws out of startAvcEncoder, and the codec created a moment earlier is left allocated. I wrap both calls in a try block. On any exception it prints the trace, releases the codec, sets mMediaCodec to null and returns false. A caller that already checks the boolean then sees a normal failure. Likewise, the IllegalStateException path in transfer() currently sets mMediaCodec to null without calling release(), which leaks the native codec on every error. I call release() first and keep nulling mSPSAndPPSData. The javadoc of transfer() must now say the codec is released. The AAC encoder has the same two problems, so it gets the same handling.

The bit-rate cap is wrong. It computes highBitRate × w × h × mVideoBitRate / (highW × highH × highFrameRate), which multiplies a bit rate by a bit rate. With the example in the comment, 1920x1080 at 30 fps and 17,000,000 bps against a 640x480 request at 2,000,000 bps, the result is about 167,901,234,568. That does not fit in an int, so the cast clamps it and the cap never applies. The intended scaling uses the requested frame rate, which is mVideoFrameRate. With a 640x480 request at 15 fps, the same profile gives about 1,259,259. The comment and its worked example change to match.

There are some edge cases. If createByCodecName fails, the existing catch still handles it. If mCodecName is ever null or stale, that failure is now reported instead of silently opening a different codec, which is what I want. In the configure failure path, mMediaCodec is non-null when release() is called, because creation has already succeeded.

The tests need a shadow encoder that rejects unlisted color formats and oversized formats during configure. They also need a way to register a Qualcomm encoder followed by a planar default. One test should stream a frame whose chroma is U=128, V=64 through /qvstream and assert that the first chroma byte in the output is 128. That pins down both the codec choice and the NV12 conversion. Another test should check that startAvcEncoder returns false and leaves no encoder running when the format is rejected.